The database helper that stores customer records is noisy to read. Each call through SQLiteInstrumentation casts `db` to SQLiteDatabase, though `db` already has that type. The cast appears in table creation and upgrade, in clearing the table, in the appointment insert-or-update path and in every list query. The casts make these short branches harder to scan and hint at a type mismatch that does not exist. I want them gone with no change in behaviour: the same SQL, the same queries and sort orders, and the same branch taken for a given `db`. This belongs to a broader readability cleanup across the app.

Every database touch point in DBHelper follows the same shape. It checks `!(db instanceof SQLiteDatabase)`, then either calls the method on `db` directly or passes `db` to a static SQLiteInstrumentation helper. That covers `execSQL`, `query`, `update` and `insert`. In the instrumentation branch the code writes `(SQLiteDatabase) db`. The comment near the top already says `db` is typed SQLiteDatabase, so the cast converts a value to the type it already has. It does nothing at compile time or at run time. It only adds visual weight to lines that are already long, especially the multi-line `query` calls with their sort clauses, such as "key_param4 ASC, key_F DESC" and "key_F DESC".

The fix is to drop the cast at each call site and pass `db` straight through. One thing needs checking first. If SQLiteInstrumentation had overloads taking different parameter types, a cast could in principle steer which overload is picked. Here the cast targets the variable's own static type, so removing it cannot change overload resolution. The same method is bound before and after. The arguments that follow also stay as they are: the table name, null projections, where clauses with `whereArgs` or `updateArgs`, and order-by strings.

I am deliberately not touching the surrounding `instanceof` conditions or the ternaries in the insert-or-update block in this pass. Restructuring that branching, for example by collapsing it into a single call, would be a behavioural question rather than a readability one. It deserves its own look, so I keep this change purely syntactic. The drop-and-recreate sequence inside the transaction in the table-clearing method keeps its order. Its comment requires that the create statement stay identical to the one in `onCreate`, and it still uses the shared `create_table_customer`.

This sits alongside other small cleanups in the same pass. In DistributorDbManager, `distributor1` becomes `existing`. In ImageUtils, the unused booleans that captured the results of `delete`, `mkdirs` and `createNewFile` go away, `outSteam` becomes `outStream`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. In MyJPushReceiver, `isR`, `intent1` and `dintent` get descriptive names. None of these should alter behaviour. The discarded return values were never read, and `HTTP_OK` is the same status code. For DBHelper I need to catch every cast, including the ternary branches for update and insert and each list query. A stray leftover would be harmless, but it would be inconsistent.

Edge cases are limited because nothing semantic moves. The null-cursor handling after the appointment lookup is untouched. So is the rule that only a failed insert, returning -1, flips the result to false while an update row count never does. The `moveToNext` loops over each list query's cursor also stay the same.

For verification, the project must still compile, which confirms the SQLiteInstrumentation signatures accept `db` as-is. A test against a real or in-memory database should run through the main paths. It should create the table, upgrade it, clear it and confirm the schema matches a fresh create. It should insert an appointment, then save the same `key_appointmentid` again and confirm an update happens rather than a duplicate row. It should also check that each list query returns rows in its stated order. Results should match what the current code produces.